The building, rent-house and house list screens each read their launch extras ("intent_category_id" and "intent_category_datas") as raw string literals. A single typo on either side would silently drop the category or its filter list, which initFilter then iterates and fails on. These keys should live in one shared place so the screens and their launchers stay in sync.

Right now BuildingListActivity reads cateValue with getStringExtra("intent_category_id") and filters with getSerializableExtra("intent_category_datas"). RendHouseListActivity and HouseListActivity repeat the same literals. Nothing ties these strings to whatever code puts the extras on the intent. A null cateValue is tolerated in at least one of these screens, so a mistyped category key would quietly produce an unfiltered first load instead of an error. A mistyped data key leaves filters null, and initFilter iterates it directly. I'm moving both keys into the project's Const class as INTENT_CATEGORY_ID and INTENT_CATEGORY_DATAS. I'm keeping the values byte-for-byte the same so that existing intents keep working during the switch. I'm also updating all three activities together so none of them is left on a literal.

I considered a static start helper on each activity. That is a bigger refactor than the problem needs. The callers that build these intents still need a look, and probably should reference the same constants. A test should launch each activity with the constants and confirm that cateValue and filters arrive populated. It should also confirm that each constant still equals its old literal.